The chat list screen's content lambda does not build against the rest of the UI code. Its three voice and attachment callbacks (attach file, cancel recording, dismiss voice) are declared with callback types that no longer match what the screen's callers and the neighbouring UI code pass. Its fill-max-size and weight modifiers are declared with element types that do not line up with the modifier chain they feed into. The screen should build again and keep its current layout: the broadcast banner row plus a box that takes the remaining width and fills it. The callbacks should behave as before.

ChatsScreenLambda is a three-argument composable lambda. It stores the chat title, broadcast flags, announcement state, the ChatListViewModel, and three callbacks: $onAttachFile, $onCancelRecording and $onDismissVoice. These are typed today as y6.Function1 and y6.Function0. When it is allowed to recompose, it builds a row with fillMaxSize plus the padding. Inside that row, after the optional banner, it builds a box whose modifier is a LayoutWeightElement with weight 1.0 and fill set to true, chained with .k(fillMaxSize). The local fillMaxSize is declared as FillElement, taken from d_2.c.

The build problem comes from types. In the neighbouring code, dismiss-style callbacks are passed as y6.a_2. ModifierExt.trackPlayerSheet, for example, now takes y6.a_2 for onDismiss. The one-argument callback type in that family is probably y6.c_2. With these fields declared as Function1 and Function0, the constructor probably no longer accepts what callers pass in. Other composables are also dropping their FillElement imports and declaring d_2.c as androidx.compose.ui.Modifier, so I'll do the same here. The exact FillElement type isn't needed: fillMaxSize is only passed to a_2.j and to .k(...). I still need to check that a_2.j accepts a value typed as Modifier. The weight element is probably not usable as a chain receiver once its type no longer exposes .k directly, so I'll wrap it with ModifierRef.of before chaining.

I'll keep the fix to retyping declarations rather than reworking the composition. The field types and the constructor parameter types change together. The parameter order stays as it is: onAttachFile, then onDismissVoice, then onCancelRecording. Callers that build this lambda still need a look to confirm they pass y6.c_2 and y6.a_2 values in that order. I considered replacing LayoutWeightElement with a different weight API, but that would risk changing layout. Wrapping the existing element keeps the weight 1.0 with fill true exactly as the comment describes.

Edge cases. The skip path, (intValue & 91) != 18 || !composer.G(), is unchanged, so recomposition skipping should behave the same. Order in the box modifier matters: the weight must come before fillMaxSize so the box still gets the leftover width after the banner and then fills it. The wrapper must not reorder or drop either element. Also, the callback invocation sites further down in the file use the new types. Their call arity needs checking so that a one-argument call is not made on a zero-argument type.

For testing, the file should compile with its callers. A layout check should confirm that, with and without the broadcast banner, the box still takes the remaining row width and fills the height. Tapping attach, cancel recording and dismiss voice should each still invoke the matching callback exactly once.